The login callback and UserManager accessor names are hard to follow. "onLoginFailed", "onLoginSuccess" and "onUserInfoUpdated" read unevenly. "getLastAccount" and "hasSavedPassword" describe how things are stored, not what the caller gets back. UserManager and its listener interface should use clearer names, and every screen that implements or calls them (the login, user-info and user container fragments) should keep behaving exactly as it does today.

LoginFragment has an anonymous listener with three overrides, onLoginFailed(int), onLoginSuccess(UserPo) and onUserInfoUpdated(UserPo). It also calls UserManager.getInstance().getLastAccount() and hasSavedPassword() in two places. In fillSavedAccount the saved account prefills the account field, and a saved password sets the password hint to "......". In attemptLogin the same check decides isTokenLogin. Because the listener interface and UserManager are being renamed, these call sites have to follow, or the fragment stops compiling. The new names are onLoginError, onLoggedIn and onUserUpdated, with getCurrentUsername() and hasSavedCredentials() for the accessors. The bodies stay untouched. The failure callback still dismisses loginDialog and shows passwordErrorView when statusCode is 3. The success callback still only dismisses the dialog.

I'm renaming instead of adding aliases next to the old methods. Keeping both sets would leave two vocabularies in the listener and invite drift. UserInfoFragment and UserFragment implement the same listener, so they get the same three renames in the same change. Other implementers and callers of UserManager probably exist and still need a look. A test should pin that a status code of 3 still reveals the password error and that the saved account still prefills the field. It should also check that isTokenLogin still tracks saved credentials.